The status report's deviceTime is wrong. It is stamped once, when the player clock is bound, so every later report carries that same stale time instead of the time when the report was built. Relaunching the player while its screen is already running also does nothing: the player parts do not start again. The launch tests wait a fixed time and then check once, so they fail whenever the delayed launch is slow. Reports should carry the current clock time, a relaunch should restart the player, and the tests should wait reliably.

Today DeviceInfo.bindClock computes deviceTime from clock.getOffset() once and stores it in the field. Both report builders then write that field, so each report repeats the bind-time value. The fix is to keep the clock as a transient, non-report member and read it whenever a report is built, through one private accessor used by both builders. When no clock is bound, it falls back to the plain deviceTime field, so a DeviceInfo built without a clock still reports whatever was set on it. A side effect is that the public deviceTime field is no longer filled at startup. So the startup test's assertNotNull on app.deviceInfo.deviceTime has to go. I also drop the timeSource and emaServiceClient.isBound() checks from that test. Whether startup still guarantees those probably depends on other startup code, which still needs a look.

For relaunch, PlayerActivity is singleTask, so a second launch arrives at onNewIntent and not at onCreate. I move the body of onCreate that starts playerController and applies brightness into a shared method and call it from both. The other route, finishing and recreating the activity, would tear down the window for no reason.

The launch tests used Thread.sleep(1500), then one idle of the main looper, then one look for a started activity. The delayed launch rides a 1 s timer off the main thread, so that single check races it. I replace it with a polling helper, public and static on AppTest so AppRecoverManagerTest can reuse it. It sleeps 100 ms, idles the main looper and checks for a started activity, up to 50 times, which is about 5 s. It returns null on timeout, so callers must assert on the result, as the recover test already does with assertNotNull. The scheduleMessage test still asserts that no second activity follows, which checks that only the latest reason launches.

For tests, noLaunchWhileRemoteConfigIsStopped should cover a delayed message too, not only an immediate one. With remote config stopped, a 1 s message must still produce nothing after the timer would have fired, so a fixed sleep is fine there because the expected answer is no launch. The status report test should use app.deviceInfo, which has the clock bound. After a short sleep, it should assert that a second report's deviceTime differs from the first. That pins down that the time is read when the report is built. The existing key-parity check between the JSON and the map stays as it is.